The site registry in the multi-web shell hands out its two per-site maps through accessors called primaryMap and secondaryMap. These names say nothing about what the maps hold. One maps site ids to WebViews and the other to loading progress. Callers have to look up the declarations to tell them apart, and they could mix them up when clearing or reading state. The accessors should be named for their contents so every call site reads plainly.

SiteRegistry keeps two private maps keyed by site id. The webViews map holds WebView instances, and the progress map is a mutableStateMapOf of Int loading percentages. They are exposed as primaryMap() and secondaryMap(), so the only thing linking each accessor to its contents is the return type. In MultiWebShellMode the goHome lambda reloads a site's start page through primaryMap(). The progress bar reads secondaryMap() and falls back to 100 when nothing is found. The AndroidView factory does getOrPut on primaryMap() and passes a progress callback that writes into secondaryMap(). The trim-memory callbacks also remove a dropped tab's entry from both maps. At each of these places the reader has to remember which is which.

I'm renaming the accessors to webViewMap() and progressMap() and leaving their types and backing fields alone. Behaviour doesn't change. The progress map is still the Compose state map, so writes from the WebView callback still recompose the indicator. I could instead make the private fields public and drop the accessors. That would mean touching the declarations and the visibility decision, and a name-only change is the smaller step.

Every caller has to move together: goHome, the progress lookup, the WebView factory and its progress lambda, and the removal in TrimMemoryCallbacks. Any other users in the project still need a search. A compile is the real check here. A light test could confirm that a progress update stored for a site id can be read back through progressMap(), and that removing an entry from webViewMap() drops the cached WebView.